Three word-list presenters (wrong words, new words, intelligent review) each run their own copy of the same word-state lookup for a user and a course. I'd like that lookup kept in one place in the data layer. That way the presenters stop talking to the database directly, and a fix to the query only has to be made once.

Right now WrongWordPresenter, NewWordsPresenter and IntelligencePresenter each pull DbManager.getUserDb() and build a Selector on WordStateTable. All three filter on userid, skuid and one more column, then order by update_time. Each wraps the result in an ArrayList, skips a null findAll result, and prints a DbException. They differ only in the extra column and its value: iswrong = 1, isnew = 1, or review_state = scopeType. The duplication is the problem. It also leaks xUtils types into the presentation layer.

WordRecordManager already owns word-state queries, so I'll add one method there that takes userId, skuId, a column name and an int value. It keeps the same ordering, returns an empty list on null or error, and never returns null. I'll take the column name as a parameter instead of writing three named methods, because the three callers really are the same query. The presenters then call WordRecordManager.getInstance() and drop their DbManager, Selector, DbException and ArrayList imports. A test should check that only rows matching the user, sku and column value come back, oldest update_time first, and that an empty result gives an empty list.